The member bean exposes its subscriptions, grade and course status as Java-style getter functions, while code elsewhere in the app probably reads them as Kotlin properties (for example `member.grade`), so the build probably fails there. These values should be readable as properties, and what they return must stay the same.

Today MemberBean declares getSubscriptions(), getGrade() and getCourseStatus() as plain functions. Kotlin only gives property syntax to Java getters, not to Kotlin functions named getX, so a Kotlin caller writing `subscriptions`, `grade` or `courseStatus` does not resolve. I'll turn each into a read-only property with a custom getter and keep the bodies as they are. subscriptions still returns a fresh empty list when subs is null, grade falls back to 0 when mGrade is null, and courseStatus keeps its login and membership check. The backing fields are named subs and mGrade, so the new names clash with nothing. The JVM getter names stay getSubscriptions, getGrade and getCourseStatus, so Java callers probably keep working.

Going the other way and rewriting every caller to use function calls would touch far more code. I still need to look for Kotlin callers that use the old `getGrade()` form, because those now break. Related beans such as RecommendBasicBean and SyncCourseBean get the same kind of alignment. CourseSettingResponse goes the opposite way, to match how it is called. A test should check that a bean with null subs and mGrade yields an empty list and 0, and that the whole project compiles.